Instrument has some needless code. A temporary variable is copied straight into another, and a float is divided by an explicit float cast of numFlux. The same kind of clutter sits in sibling classes. I want it removed so the calculations read plainly, with behaviour unchanged.

In Instrument's dither-loss loop, xdith is computed as cos(alpha)*cos(beta) and only ever assigned to product, which is then passed to acos. I can compute product directly and keep the cos(theta) comment. That gives the same value and drops a name that suggests some dither-specific meaning it never had. In the flux averaging, oneSigFlux is a float and numFlux an integer count. The compound /= already converts the right side to float, so the (float) cast changes nothing. I'm dropping it and leaving the zero guard on numFlux == 0 or oneSigFlux == 0f as it is.

BaseInstrument, BandResultMap, BaseContinuumWrapper, WrapperFactory and Source have the same redundancies, and I'm tidying those alongside. This is purely cosmetic, so the tests that matter are the existing ones for dither loss and averaged flux. They should give identical numbers, including the zero-count case returning 0.